The safemail member list task cannot run on current JDKs because it depends on the internal sun.misc Base64 encoder. It also always sends the list to a fixed server address and port. We need it to build on modern Java and to let deployments choose the safe-mail server host and port through system configuration. The built-in values should stay as defaults.

Today SafemailMemberListMakeTask gzips the member list with GZipUtil.zipString and Base64-encodes the result with sun.misc.BASE64Encoder. That class is gone from recent JDKs, so the file no longer compiles. The encoder's output is line-wrapped, and the receiving SafeActor probably parses it that way. A plain Base64.getEncoder() would change the format to a single long line. I'll use Base64.getMimeEncoder().encodeToString, which also breaks lines. It wraps at 76 characters with CRLF, though, and the old encoder wrapped differently, so the decoder on the other end still needs a look to confirm it tolerates that.

The server IP and communicator port are hardcoded to "image-server.example" and 80. I'll read them through eMsSystem.getProperty as "safe.server.ip" and "safe.server.port", keeping the current values as defaults so existing setups behave the same. One edge case: a non-numeric port value will make Integer.parseInt throw. That is acceptable because it points at bad configuration. A test should check that the encoded member list gunzips back to the original text, and that overriding safe.server.ip and safe.server.port, or leaving them unset, sends the request to the expected target.